Dates and timestamps read from the server come back an hour off, or as the wrong day, when the local time falls close to a daylight-saving change. Examples are DATE '1988-04-17' in Asia/Shanghai and TIMESTAMP '2024-03-10 03:30:00' or '2024-11-03 03:30:00' in America/New_York. Converting a Date before 1970 to a day count also lands on the wrong day. Values should round-trip exactly in any default time zone.

The server sends wall-clock values based on time zone 0, and loadDate turns them into local Dates by subtracting TimeZone.getDefault().getOffset(t). But t at that point is the local wall-clock reading treated as a UTC instant, not the real instant. Near a transition, the offset at that false instant can differ from the offset at the true one. Shanghai moving its clocks forward at midnight on 1988-04-17 is such a case: the lookup picks the wrong side and the result shifts by an hour. The timestamp loader has the same flaw. It feeds t straight into a Calendar and then subtracts ZONE_OFFSET and DST_OFFSET. My fix is to estimate the real instant first, as t minus getOffset(t), and then look up the offset at that estimate. I do this in both loaders, so the two convert the same way, and I update the comment to say the offset applies at the local wall-clock moment.

Separately, the Date-to-day-count conversion, the inverse of loadDate type 10, uses plain integer division. Plain division rounds toward zero, so negative millisecond values for days before the epoch come out one day too late. Math.floorDiv fixes that. The tests should pin the Shanghai date and a 20:00 timestamp on the evening before it, and both New York 03:30 timestamps from 2024. They must restore the default zone afterwards.